The playback comment row in the platform adapter still uses older names for three shared pieces: the base adapter item's bind hook, the ImageLoader call and request builder, and the call that starts the delete and like requests. The sibling adapter items are being moved to a single naming for these, so this row has to follow or it will probably stop building. Nothing the user sees should change: avatars, the default avatar, delete and like must work exactly as they do now.

Right now `PlatformPlayBackCommentItem` overrides `bindData(PlatfromCommentList, int)`. It stores `comment`, `commentId` and `creatorId` for the click handlers. If there is an avatar it loads it with `ImageLoader.getInstance().loadImage(ImageLoader.buildConfig(...))` and `R.drawable.platform_avatar_default` as the placeholder. Otherwise it sets that drawable directly. `deleteComment` and `likeComment` start their `PlatformApi` calls through a method called `b(...)` with a `LoadingSubscriber`. It is unclear why that method has such a short name.

The other adapter items are converging on one set of names. The bind hook is `bindItem`. Images go through `load(ImageLoader.buildRequest(...))`, replacing the mix of `loadImage`, `buildConfig`, `createConfig` and `createRequest`. Because the method carries `@Override`, keeping `bindData` would fail to compile once the base class declares `bindItem`. I could keep a delegating `bindData` in the base class, but that leaves two names for one hook, which is the mess being removed. So I rename here. I also use `subscribe` for the two requests, since that is the standard entry point for an observable taking a subscriber, and `b` tells a reader nothing.

This is a rename only. The avatar null check, the placeholder drawable, the stored fields and the `onNext` handling of the responses all stay as they are. Other items not yet converted still need a look; any remaining `bindData`, `loadImage` or `b(` calls would break the build. A test should bind a comment with an avatar and one without, then check the image request and the default drawable. It should also check that delete and like still reach their `onNext` handlers.